The GIF player keeps decoding and animating a GIF while the view is hidden. It also never frees the old GIF when a new file is loaded, so memory builds up over a playlist. Hidden GIFs should truly pause, with the current frame still visible, and should resume on show. Replaced GIFs should release their resources.

Today hide() and show() only toggle setFreezesAnimation on the image view. That flag probably affects how the view handles visibility changes, but it does not clearly stop the GifDrawable's own playback, so the drawable may keep decoding frames while hidden. Loading a new file sets the freeze flag and swaps in the new GifDrawable. The previous drawable is simply dropped, and its native buffers wait for finalisation. I keep the freeze flag and also call stop() and start() on the drawable directly, after checking with instanceof that the view really holds a GifDrawable. A null or foreign drawable is then ignored.

On load I read the current drawable before setImageDrawable and stop the new one at once, so it does not animate before show(). I then recycle the old one, but only if it is a GifDrawable and not the same instance as the new one. Recycling the drawable now on screen would break it. If the IOException path runs, nothing is swapped, so the old image stays untouched. Tests should cover: hide leaves the drawable not playing, show resumes it, a freshly loaded GIF is not playing, and the replaced drawable ends up recycled.